The click-tracking code in the mail notification handlers builds its analytics parameter bundle through an opaque helper, `com.bumptech.glide.d_2.a`, wrapping a project-specific `AnalyticsParam` pair type. That makes the event payload hard to read and ties analytics to an unclear dependency. Every tracked click should build its "TIME" bundle in the standard, readable way, and the events should still carry the same keys and names.</reasoning_effort>

Right now the trouble-click handler logs two events on one tap, MAIL_CLICK_TROUBLE and CONTACT_CLICK_FAQ. Each is stamped with `ErrorLogger.currentHour()` under the key "TIME". Both pass a bundle built by `com.bumptech.glide.d_2.a(new AnalyticsParam(...))`. What that helper does is unclear from its name. It probably turns key/value pairs into a Bundle, but a reader has to go and check, and it sits under a package that has nothing to do with analytics. AndroidX's `BundleKt.bundleOf` with `kotlin.Pair` already does this job in a well-known way, so I'll use it instead of writing yet another local wrapper. I'll swap the `AnalyticsParam` import for `kotlin.Pair`. The event names, the order of the two logEvent calls and the hour stamping stay as they are.

This has to happen in every click handler that uses the pattern. The mail mod/delete, registration-completed, OSS step and confirmation, car-user, car-registration and cert-info handlers all need it, and any now-unused `d_2` import comes out too. `AnalyticsParam` lives in different packages in some of those files, so each import needs its own look. A test should check that each logged bundle holds exactly one "TIME" string entry equal to the current hour, with the event name unchanged.